The proxy for the sender-based activity start (the call with flagsMask and flagsValues) reads the wrong argument as resolvedType. It takes the slot after resultTo instead of the one right after the intent. The recorded call therefore carries a wrong value, and the cast to String can fail. The recorded resolvedType should be the value the caller actually passed.

This proxy locates its arguments relative to getIntentIndex(). On Oreo the intent sits at 3, so resolvedType is at 4, resultTo at 5, resultWho at 6 and flagsValues at 9. The code reads resultTo at intentIndex + 2, which is correct. But it reads resolvedType at intentIndex + 3, which is the resultWho slot. That slot holds a String too, so the cast probably passes silently and the wrong string gets recorded, or null when resultWho is absent. The fix is to read resolvedType at intentIndex + 1. I'll also rewrite the comment, which currently describes the layout as "skipping one slot" and doesn't list resolvedType at all.

The other reads (requestCode at +4, flags at +5 and +6) match the layout the comment gives, so I leave them alone. Keeping everything relative to the intent lets the code follow the intent's shifting position. A test should pass a distinct resolvedType and resultWho and check that the recorded call gets resolvedType.